The medication scan screen reads camera preview frames and tries to pull a barcode out of each one, then looks up the medicine. The decoder it uses today should be replaced by the ZXing library's EAN-13 reader, since medicine packs carry EAN-13 codes. Frames with no readable code must be skipped without errors or toasts, and scanning should keep going until a code is found and handed to the existing lookup.

Right now onPreviewFrame takes the preview size from the camera parameters and passes the raw frame bytes, width and height to BarcodeDecoder.decode. That call returns either a string or null, and lookUp runs only when a string comes back. I want ZXing to do this decoding instead, with an EAN13Reader held as a field on the activity so it is created once and reused for every frame. Camera preview data comes in as NV21 by default, so I can wrap the buffer in a PlanarYUVLuminanceSource covering the full frame, not reversed horizontally, then a HybridBinarizer and a BinaryBitmap. I hand that to reader.decode and give the result's text to lookUp. I pick EAN13Reader over a general multi-format reader because medicine barcodes are EAN-13, and a single format keeps the per-frame work small and avoids false matches in other symbologies.

With ZXing, a miss is an exception, not a null, so I catch ReaderException and just wait for the next frame. That covers not-found, checksum and format failures alike. The early return for lookingUp comes before decoding in the same method, so frames keep being skipped while a lookup is running. The ZXing core dependency has to be added to the module's build file, and once BarcodeDecoder has no other callers it can probably be deleted. A test should check that a known EAN-13 frame decodes to the right digits and that an empty frame never calls lookUp.